When documents are indexed, the raw stream holds only the plain index string from the Tagger. Noun chunks and complex nouns are never requested, and the integration field can lose its analysed text. Indexing should carry index, chunk and complex-noun strings, and the integration field should get a real index string.

In GenericIndexAction the main field is analysed with `tagger_.getRawStream(trValue, 3, lang)`, which asks only for bits 1 and 2. In the Tagger, bit 2 (or 0x100) sets the index string, 4 is the chunk string and 0x20 the complex-noun string. Bit 1 is not an analysed-string type: the Tagger's map-based helper strips it before calling `getRawStream`. So today chunks and complex nouns never reach the index. The integration call passes 1, which requests no index string at all. `rsTmp.getIndexString()` therefore probably returns null, and integration gets overwritten with it.

I'll use 0x26 for the main field and 2 for integration, with a short comment naming the bits. TopicRankIndexer's test method uses 3 the same way and should move to 0x26 too. A test should check two things. First, the RawStream for 0x26 has analysed strings under 2, 4 and 0x20. Second, integration stays non-null after re-tagging.